Pasting spreadsheet data into the table shifts values into the wrong place. Empty cells and empty lines in the clipboard text are dropped, so later values move left or up. Blank cells and rows should keep their position so the pasted grid matches the source.

In the paste handler, the clipboard string is split into rows with a StringTokenizer on "\n", and each row into cells with a StringTokenizer on "\t". StringTokenizer treats runs of separators as one and never returns empty tokens. So "a\t\tc" gives two cells, and c lands in the second column instead of the third. A blank line disappears entirely, so every later row moves up by one. The fix is to switch to String.split, which honours every separator. The bounds check that skips cells outside the table stays as it is.

For cells I pass a limit of -1, so trailing empty cells are kept and written as empty strings, which clears those target cells. For lines I keep the default limit, so trailing empty strings are dropped. That means the newline spreadsheets usually append does not become an extra row. An internal empty line becomes a single empty cell, which writes "" into the first column of that row. A test should paste text with doubled tabs, a trailing tab and a blank middle line, and check each value's row and column.